The callback interfaces that activities expose to fragments are spread across more than one top-level type, and their method names do not say what the host does. Callers such as the karaoke help action should reach one clearly named callback hierarchy whose method names describe the screen or action they trigger.

In KaraokeFragment the help menu action shows TalkBack help when TalkBack is on. Otherwise it treats mainActivity as a top-level DeviceStateCallbacks, checks for a nested GuideListener, and calls showGuide(SoundMode.KARAOKE, GuideMode.HELP). The callback groups are now nested under MotionSensorCallbacks. There, DeviceStateCallbacks is itself the nested interface that declares showGuide and onCoachmarkClosed, so the old top-level type and its GuideListener no longer fit. I am swapping the import and doing the instanceof check and cast on MotionSensorCallbacks.DeviceStateCallbacks. That keeps the same guarded call and argument values. I am keeping the instanceof guard rather than assuming mainActivity always implements the group, because the MotionSensorCallbacks comment says not every host implements every group.

The other callers change in step: BaseFragment, MenuItemHelper, PartyPeopleRankingFragment, NoConnectionActivity, and the coach-mark dialog, which now uses SoundMode. I still need to check that MainActivity actually implements MotionSensorCallbacks.DeviceStateCallbacks. If it does not, the help action silently does nothing. A test should pin down that, with TalkBack off, the help action reaches showGuide with KARAOKE and HELP.